In the slide game, tapping the hints button while the board is still loading and no hints are left does not reliably open the shop. Instead the game can fail, because it tries to save a board that does not exist yet. The shop should open as it does mid-game, and the puzzle should still finish loading underneath it, so impatient players are not thrown out of the game.

In PlaySlideActivity, the code that runs when play is left saves the game state and then stops the chronometer. It calls slidePuzzle.savePuzzle() whenever !puzzleIsSolved. Opening the shop with zero hints probably goes through that path. Before heavy work has built the board, slidePuzzle is still null, so the save throws. The comment there already says the state is saved at the moment of leaving play. With no board yet there is nothing to save, so I add slidePuzzle != null to the guard rather than deferring the click. The clock should still stop as before.

The load has to survive the interruption too. onPuzzleLoaded schedules the loading fade from a java.util.Timer thread, which touches views off the UI thread. Posting it with rlLoading.postDelayed keeps the same 100 ms delay on the UI thread. Board building can also meet a recycled currentPuzzleImage if a reload begun in onCreate has not finished, so I load it synchronously in that case. PlayPuzzleActivity has the same pattern and gets matching fixes. The test sets numOfHints to 0 and clicks llHints right after setup. It asserts the latest dialog is a ShopDialog, then waits for puzzleIsLoaded.